On Android 13 and newer, targeting a recent API level, registering a runtime broadcast receiver without an export flag is rejected or throws. The Google Play billing service's purchases-updated receiver is registered that way, so init can break on those devices. It needs to register correctly there while still working on older versions.

In GooglePlayService's init, I create an IabBroadcastReceiver and register it on mActivity for the "com.android.vending.billing.PURCHASES_UPDATED" action using the two-argument registerReceiver. Since Tiramisu, apps targeting that level must say whether a context-registered receiver is exported, and the two-argument form no longer satisfies that requirement. The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. This takes the Context and Build imports.

I could use ContextCompat.registerReceiver to hide the branch, but the code makes no use of androidx here and I don't want to add a dependency for one call. Not-exported matches the other account screens that are changing alongside this. I still need to check whether the Play Store's broadcast reaches a not-exported receiver. If it doesn't, the receiver must be exported. A test should cover init on API 33+ without a crash, and on older APIs through the legacy path.